The wake-lock helper in the util package is spelled `PoworWakeLock`, a typo for "Power". The misspelling shows up in every import and call site, including the Firebase messaging service that wakes the device when a notification arrives. The class should carry the correctly spelled name so the code reads cleanly and is easy to find by search. Its behaviour should not change.

The helper keeps a static `PowerManager.WakeLock` in a field oddly named `mPowerManager`. `acquireCpuWakeLock` releases any existing lock, then creates and acquires a new one with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. `releaseCpuLock` releases the lock and nulls the field. In `FirebaseMessagingService`, the lock is acquired just before the notification builder is set up and released near the end of the same method. I want to rename the class to `PowerWakeLock` and, since I'm touching the file anyway, rename the field to `mWakeLock`. The field holds a wake lock, not a power manager, and the current name is misleading next to the local `powerManager` variable.

The lock flags, the tag, the method names and the call order stay exactly as they are, so runtime behaviour should not change. Renaming the Java class means renaming its file too. I also have to update the import and both static calls in the messaging service. Other callers probably exist elsewhere in the project and still need a search so the build doesn't break. A successful compile is the main check. A quick manual push-notification test would confirm the device still wakes.